The audio player activities have drifted apart in how they talk to the shared track and playlist model. The same ideas (a track's address, whether it is a live stream, whether it can be downloaded, the playlist's playback state, advancing to the next track) go by different names in each screen, and this screen still uses an older set that no longer matches the model. The screen should work against the model's one consistent vocabulary, like its sibling screens, with no change in behaviour and saved player state still readable.

This activity reaches into AudioItem and Playlist in many places. It reads a track's address through a `url` field, checks `trackType.isStream()` and `isCacheable()` before queuing downloads, compares items with `AudioItem.areSame`, falls back to `indexOfUrl` when matching the service's current item, calls `Playlist.verifyState()` before syncing with the service, advances with `next(AdvanceMode.MANUAL)`, fetches addresses by index with `getUrl`, uses `AudioItem.empty()` as the placeholder outside the playing playlist, and reads and writes `playlist.playerState`. The sibling activities each used their own variants for the same things (`isSame`, `matches`, `showsUri`, `isWebLink`, `stream.isLive`, `source.isLive`, `folder`, `checkState`, `contentEquals`), and they are being moved onto one naming: `uri`, `trackType.isLiveStream()`, `hasShareableUrl()`, `isSamePlaylist`, `assetFolder`, `ensureLoaded()`, `playbackState`. This screen has to follow or it stops matching the model.

The mapping I will use is `url` to `uri`, `isStream` to `isLiveStream`, `isCacheable` to `isDownloadable`, `areSame` to `areSameItems`, `indexOfUrl` to `indexOfUri`, `verifyState` to `ensureLoaded`, `next` to `advance`, `getUrl` to `getItemUri`, `empty` to `emptyItem`, and `playerState` to `playbackState` on the playlist. Several calls here already use the unified names, such as `isSamePlaylist`, `isSameItem`, `isValidIndex`, `getCurrentIndex` and `assetFolder`, so those stay untouched. I would rather update call sites than add compatibility aliases in the model: aliases would keep the drift alive and leave two names for each concept.

I deliberately keep everything that is not an API name. The shared-preferences key stays the literal string "playerState"; only the field it is read from changes, so state saved by earlier runs is still found, and the comment about savePlaybackPrefs still holds. Intent actions and extras such as FROM_URI and AUTOPLAY keep their strings, because the cache service reads them. Local variables named `url` inside the cache-update loops and the track-text code can stay; they are just locals holding the value of `uri`.

A few spots need care. In the track-info branch there is a bare `trackItem.trackType.isStream()` call whose result is discarded; I only rename it and do not turn it into a condition, since that would change behaviour. The guard before both download actions and the queued-download restart must remain the conjunction of downloadable and not a live stream. The service-sync path still has to take the same steps: look for the current item by identity, fall back to matching by address, and use -1 when the service has no current item. Whenever the service holds a playlist, it also has to copy the service state into the new playlist before handing it over.

Other classes probably use some of these old names too, such as the playlist manager, the cache service, the ringtone service and the remaining activities, and I still need to check each call site. The compiler will flag the leftovers once the model exposes only the new names, so a full build is the first check.

For tests, I want to pin down that the saved preference is still written under "playerState" with the name of the playlist's playback state, and that restoring it round-trips. The manual "next" button should still move the playlist one track and refresh the adapter. Download actions should be ignored for live streams and non-downloadable items and sent with the right autoplay flag otherwise. When the service holds a different instance of the same playlist, the current index should be resolved by item first and then by address.